In a room's timeline, tapping an answer in a poll does nothing, so nobody can vote. The poll's creator also has no way to end the poll from the message actions. Votes need to be sent when an option is tapped, and the creator needs to be able to close their own poll so results become final.

Right now `onPollOptionClicked` in `TimelineFragment` is just `Unit`, so a tap on a poll option is dropped. The shared-action dispatcher only knows about actions like `AddReaction`, `QuickReact` and `Resend`, so nothing could respond to an "end poll" entry even if the bottom sheet offered one. I'll make the fragment forward both interactions to `timelineViewModel` as room actions, one carrying the event and option ids for a vote and one carrying the event id for ending. The fragment then stays a thin relay, and sending stays in the view model and SDK, which is the same path `Resend` already takes. This needs new `RoomDetailAction` cases handled in the view model, voting going through `VoteToPollUseCase`, ending going through `sendService().endPoll`, an `EventSharedAction.EndPoll` entry, and `MessageActionsViewModel` offering it.

Edge cases are mostly in the offering condition. End should appear only for the sender's own synced poll start that has not ended yet. Changing a vote just sends another response, which replaces the earlier one. The end-to-end test should create a poll, vote, change the vote, end it, and then check that the results shown on the item reflect this, including that votes sent after the end don't count.